Picking a photo on the "My photo" tab is fragile. A gallery entry with no file path (or an empty query result) can crash the path lookup. A very large image can run the app out of memory while decoding. If the bitmap cannot be written to storage, the app still goes on to the next screen as though it had worked. The input streams opened to read the chosen image are also never closed. Selection should degrade gracefully, tell the user when storage fails, and stop there.

Right now getRealPathFromUri calls getColumnIndexOrThrow on the DATA column, then moveToFirst without checking its result, then getString. A provider that lacks the deprecated column throws. A cursor with no rows makes getString fail. The comment on the method already describes that hazard. I want both cases to leave the result null. The caller then has to cope with a null path, and the new comment says it falls back to the stream; I should confirm that fallback in the caller before relying on it. So I switch to getColumnIndex, and read only when the index is non-negative and moveToFirst returns true.

The file-decoding helper that uses BitmapFactory.Options with a computed scale catches only Exception. An OutOfMemoryError on a huge image gets past it. Adding OutOfMemoryError to that catch lets it return null like any other failure, which keeps the handling in one place. I won't swallow it higher up. That catch prints ex rather than the caught e, which looks wrong, but it isn't part of this fix.

In the result handling, both branches open an InputStream and never close it. In the branch that decodes with inSampleSize 3, I close the stream after decoding, guarded by a null check, in its own try. In the data.getData() branch I close it right after decodeStream. That makes the surrounding catch need IOException instead of FileNotFoundException. The wider catch also covers the open, so nothing is lost. A try-with-resources rewrite would be tidier but would restructure more than I need.

Both App.saveBitmap calls currently print the stack trace and fall through to starting PSelect, which then works from a file that was never written. On failure I show a toast with R.string.sdcard_error and return. I still need to check that the string resource and the showToast helper exist. A test should pin down four things: an empty cursor and a missing column each give null without throwing, and a failing save shows the message and does not start PSelect.